The wallet screens identify backend requests by bare integers such as 492 for the balance query. This happens in the balance screen, the withdraw flow, the point balance pages and the record list. Nobody can tell which service call a number means, and a typo silently routes a response to the wrong handler. Every request should be referred to by a readable, shared name for the operation it performs.

WalletMainActivity registers handlers under the literal 492, once for "accountBalanceResult" and once for "accountBalanceError". It then calls BaseApp.sendRequest(492, ...) with the userId pair. The same number appears in WithDrawActivity, PointBalanceActivity and PointBalanceSubActivity. Alongside it sit 488, 841, 781 and 493 for the withdraw, WeChat bind, charge rate and transaction history calls. If any one of these copies drifts, the result and error callbacks silently stop firing for that screen. I want each magic number replaced with a named constant from the request-generation package, RequestEntryPoint, such as REQ_INTEGRALREQUEST_GETUSERBALANCE.

A local constant in each activity would still duplicate the numeric value, so I would rather reference the central generated class. That class probably already holds or will hold the authoritative ids. The real risk is that a constant's value differs from the literal it replaces, so I need to check that each constant resolves to the old number. The handler method name strings stay as they are. A test should pin that REQ_INTEGRALREQUEST_GETUSERBALANCE still equals 492 and that the other four constants keep their old values.